The route annotation on our activities is an opaque name, b_2 from c.a.b.b, so "homeWork/parentQualityEval" and the other routes don't read as route declarations. Every routed activity should carry a clearly named routing annotation instead, so readers and searches recognise route paths at a glance.

Today QualityEvalActivity imports b_2 from c.a.b.b and places @b_2("homeWork/parentQualityEval") on the class. The same pattern sits on many other activities, among them the homework detail screens, the quality-evaluation screens and the user bind-email and bind-mobile screens. Nothing in the name says it registers a router path, so the meaning has to be guessed from the string argument. I want the annotation type itself to be called Route, keeping its package c.a.b.b. That way only the simple name changes, and each use site needs just an import swap and an annotation swap. The path strings stay exactly the same.

This is a rename across the whole project, not a per-file fix. The annotation declaration has to be renamed, and every use site has to switch together, including files I don't touch by hand here. Any annotation processor or generated route table that refers to the type by name probably needs a look too. Compilation is the main check, since a leftover b_2 reference won't resolve. A useful test would resolve "homeWork/parentQualityEval" and a few other paths through the router and assert that each maps to the same activity class as before.